Navigation arguments and preference keys are hard-coded as string literals in several fragments. Examples are "GunType", "detail_gun_item" and the "pref_..." keys. The sender and the receiver each spell the same key on their own, so a typo or rename can silently break navigation or settings. The keys should have one shared definition that every fragment uses.

Today the collection screen reads its gun type with arguments?.getInt("GunType"), and FragmentSelectMode writes that same literal. When a gun is picked, the collection screen bundles it under "detail_gun_item", and DetailNormalGun and DetailStunGun read that literal back. Nothing links the two ends. A mismatch makes getInt fall back to 0, so the screen silently shows whichever type has ordinal 0. A mismatch on the gun item makes getParcelable return null. I want each key defined once in AppConstants, which already holds GunType and GunMode, rather than as a constant private to each fragment. A private constant would still leave the sending and receiving files out of sync.

The change also has to reach FragmentSelectMode, both detail screens and their preference reads. The "pref_mute_volume" key gets a constant named PREF_ENABLE_VOLUME, and its value has to stay exactly the stored string, or existing users lose their saved settings. The same goes for the other pref keys. A test should pin down that navigating from Machine, Special and Stun loads the matching list, and that the detail screens receive a non-null item.